On the translate screen, a language switch that the visible page rejects still leaves the screen on the flipped language. Some translation responses leave the loading indicator spinning forever. Opening the screen without a language type in the extras wrongly resets it. All three should behave correctly.

In the switch handler, the visible fragment's dispatchSwitchLan decides whether the switch is accepted, and only then is switchLanUI called. mLanType is probably flipped before that call. When the fragment refuses, nothing restores the old value, so the stored type and the UI drift apart. The fix is to flip it back between 1 and 2 in the refused branch. That matches the two values the ternary already assumes, and the flip happens once, right before dispatching. In the translate response callback, dismissLoading sits inside an inner branch. Any response that skips that branch keeps the loading indicator visible, so I move the call out to run after the branch whatever the outcome.

In the extras parsing, the check is TextUtils.isEmpty(extras.getInt(SETTYPE) + ""). That is never empty, because a missing key yields 0 and gives "0". So mLanType is overwritten with 0 whenever SETTYPE is absent. Checking extras.containsKey(SETTYPE) keeps the default in that case.

Tests should cover a refused switch leaving mLanType unchanged, loading dismissed on a response that misses the inner branch, and launching without SETTYPE keeping the existing mLanType.